When the category tab's screen is torn down while its category request is still in flight, for example because the activity is recreated, the late answer still arrives and is handled against a view that no longer exists. The reload then logs an HTTP_ERROR even though the fresh screen loads its tabs fine. The fragment's static references also keep the old view and activity alive. A late answer for a screen that is gone should be quietly dropped, and nothing should hold on to a destroyed view or activity.

The category fragment keeps viewPager, activity, adapter and tabLayout in static fields so the static bindTabs and updateCategories can reach them. Each createView overwrites them, but nothing ever clears them. The category fetch is an Rx chain that subscribes on io and observes on the main thread, and its result is never kept. When the view is destroyed, onDestroyView only unbinds ButterKnife. So a response that lands afterwards still runs. It reaches either unbound fields or statics that point at a dead activity, and it probably ends up in the error path that logs HTTP_ERROR.

I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroyView. That cuts the chain at its source, so I don't need more null checks in every callback, which would only hide the late call. In the same place I'll null the four statics so they let go of the old view and activity. If the new view is created before the old one is destroyed, clearing the statics could wipe the fresh references. That ordering still needs a look. The request field can be null if no fetch ever started, so I guard for that. The doc comment on the statics and the one in onDestroyView need to say they are cleared.

For the test, I'll hold the ActivityController instead of only the activity. I choose tab 1, recreate, and choose tab 1 again. Then I wait for three tabs and check that no ShadowLog entry under LogUtil.TAG contains HTTP_ERROR.